In the knowledge search screen, suppose a user searches for a key and then clears it with the close button. If they then pull the list down to refresh, the earlier results stay on screen. The refresh should leave no stale row from the old search.

The only change here is a new test, and no other code file changes with it. So I am adding a regression check, and I need to confirm the current behaviour rather than fix anything in this step. The test follows the same path as the existing one. It logs in and opens the find tab, then the search screen. It types "会计", taps tv_ok, and waits for the "会计要素" row. Next it taps iv_close to clear the key and calls onRefresh directly to simulate the pull-down. My comment in the test states the intent: with an empty key no request goes out, and the row disappears.

The assertion is deliberately narrow. After the main looper idles, the screen text must not contain "会计要素". I don't assert an empty-state message or a request count, because I would have to check what the activity actually renders when the key is empty. Whether onRefresh clears the adapter or the close button already does still needs a look. The test pins only the observable outcome.